The gallery adapter's like and unlike error paths build their snackbar messages by appending an empty string to values that are already strings. The JSON-error and connection-error toasts in GalleryHomeAdapter both do this, and a similar habit appears in the numeric range input filter. It changes nothing at runtime, but it is noise that linters flag, and it invites copying. The wanted outcome is that these messages and the filter's parsed input behave exactly as now, without the redundant concatenation.

In GalleryHomeAdapter, two network request blocks (probably the like and unlike handlers, since the log tag is "addlike") handle failure the same way. The JSONException catch and the Volley error listener each call Util.showToastMsg with holder.viewCounterSwitcher, a message taken from context.getResources().getString(R.string.json_error) or R.string.connection_error, and R.color.bgSnkBar. Each message has + "" appended. getString already returns a String, so the appended empty string only creates a needless temporary and makes the call look as if a conversion were needed. I drop it in all four call sites and leave the rest of each call alone: the view, the colour, the notifyItemChanged refresh guarded by feedItems.contains(item), and the Log.d call.

The EdittextFilter.filter method does the same thing inside Integer.parseInt. It joins dest.subSequence(0, dstart).toString(), source, and dest.subSequence(dend, dest.length()), with empty strings in between. I need to be careful here. The first operand is already a String because of toString(), so string concatenation applies from the start and the CharSequence operands that follow still go through their toString. Removing the "" pieces therefore yields the same text. That would not be true if the leading toString() were also dropped, so it stays. I am not adding a StringBuilder or String.valueOf, because the plain + is the simplest correct form.

There is no behaviour to change, so a test only needs to confirm equivalence. The snackbar text should equal the resource string for both error kinds. The filter should accept an in-range edit built from a prefix, an inserted source and a suffix, and reject an out-of-range one. Whether the NumberFormatException handling that probably follows the shown code is unaffected still needs a look.